In the visitor check-in item click handler, two switch cases each declare a local `noValue` from `frm_visitor_checkin.NO_VALUE` that is never read. The code should drop this dead clutter so the handler is easier to read and the compiler stops warning about unused variables, with no change in behaviour.

In `VisitorCheckinItemClickListener`, case 0 and case 2 of the switch on `actionId` each start by assigning `frm_visitor_checkin.NO_VALUE` to a local `noValue`. Neither case reads it. Case 0 goes straight on to build an Intent for `frm_visitor_checkin_material` and calls `startActivityForResult` with request code 5. Case 2 builds an Intent for `frm_tag_scan` and puts the translated title extra. So the variables are pure noise, and they trigger unused-variable warnings.

I'll delete just those two declarations and leave the rest as is. Reading a static field has no side effect I need to keep. If `NO_VALUE` is a compile-time constant, the read was folded away anyway. Each case has its own braces, so removing a local can't clash with other names. I'll quickly check whether `NO_VALUE` is still used anywhere else, but that doesn't decide this change. Since behaviour stays the same, existing click-handling tests should pass without changes, and no new test is needed.